In the course chapter list, tapping a catalogue (folder) row, or a video the user isn't allowed to watch, marks that row as the currently playing item. That breaks the "now playing" highlight. Recycled views also keep stale styling from video rows: wrong count colour, focusable name, rotated play icon. Only a video the user may actually play should become the playing item, and each row should show its correct look.

Right now the click handler assigns playId = entity.getId() on every click, before the expand/collapse call, and the comment even notes that this runs for catalogue rows. Since the playing highlight compares rows by id, clicking a folder or a locked video makes that row "playing" and drops the highlight from the real one. I'll guard the assignment so it happens only when playUrl is "1" and ustype is "1". The assignment stays before collapse/expand so the payload refresh still sees the new id. I'm not moving it into the video-launch path, because that refresh depends on the ordering.

In convert, the catalogue branch ("0" playUrl) only sets the count text and the arrow spin. It inherits whatever a recycled video row left behind. So I'll reset tvName focusability, set tvCount to base_888888, and make ivArrow visible there. In the video branch, a recycled catalogue row may leave ivArrow rotated, so I'll set its rotation back to 0 next to the play icon. A test should check that clicking a folder or a locked video leaves playId unchanged, and that a recycled row renders correctly in both directions.